Several places in the app hard-code raw Android integers where the platform already has named constants. The music stream appears as 3 when reading or setting volume, API levels appear as 23 and 24 in version checks, and the URI read-grant flag appears as 1. Anyone reading the code has to look these numbers up or trust a comment to know what they mean. I want these call sites to use the platform's named constants instead, so the code explains itself. Behaviour must stay exactly the same.

In the funny-ringtone activity, the volume bar's range comes from `audioManager.getStreamMaxVolume(3)` and its initial position from `getStreamVolume(3)`. A comment is needed just to say that 3 means STREAM_MUSIC. The create-button logic appears twice: once at setup and once in `afterTextChanged` of the input watcher. Both places check `android.os.Build.VERSION.SDK_INT <= 23` with the fully qualified class name. Nothing is broken. The problem is that the meaning of these numbers sits in comments, and a comment can drift away from the code it describes.

I'll use `AudioManager.STREAM_MUSIC` in both volume calls and update the comment, since it no longer needs to decode the number. I'll also import `android.os.Build` and compare against `Build.VERSION_CODES.M`, which is 23, so `<=` keeps the same boundary: API 23 and below still disable the button. I'm not rewriting the check as `< N`. That would give the same result but reads as a different rule, and the existing comment talks about "API 23 and below". The seek listeners that set the volume should use the same constant, so the bar's range and the stream it writes to plainly match. In the adapter, the `>= 24` FileProvider check becomes `>= VERSION_CODES.N`, and `addFlags(1)` becomes `FLAG_GRANT_READ_URI_PERMISSION`, which has the same value. Other numeric literals elsewhere in the project probably deserve a look too.

No runtime behaviour should change, because every constant compiles to the same integer. A test, or at least a check, should confirm three things. The volume bar's max and progress track the music stream. The create button is still disabled on API 23 with an empty name and enabled on later versions. Opening a ringtone on API 24 and above still passes a content URI with read permission.